Two things go wrong in the multi-object property model. When a selection model has been set and is then replaced with null, the inspector keeps showing the old rows instead of going empty. And when one of the selected targets changes its whole table, for example because a new group provider regroups its properties, the combined rows are not rebuilt, so the new group headers and order never appear. I want a model left without a selection to show no rows and tell its listeners. I also want structure-wide changes from a target to regroup the combined view.

Today, setSelectionModel with a non-null model attaches the listener and calls _updateProperties. With null it only calls _clearColumnData. The comment there says why: _updateProperties calls _selectionModel.getSelectedItemCount() without a null check. So _properties and _primaryModel keep their old values, and no listener hears that the rows changed. There are other null hazards too. getPropertyIDs and _getRowIndex use _properties directly, and it is null before any selection. Another method that counts selected models carries a "Precondition: _selectionModel is non-null" comment. I could special-case the null branch to reset the fields and fire events by hand. But that would repeat what _updateProperties already does for an empty selection. It is simpler to make both count sites treat a missing selection model as zero models. Then the null branch can call _updateProperties and take the same path as an empty selection. getPropertyIDs can return an empty enumeration when _properties is null, and _getRowIndex can treat null as "not found".

The second problem is in the TableModelListener. tableChanged rebuilds only for event types other than UPDATE. Every other update goes to cell invalidation. But an UPDATE whose first row is HEADER_ROW means the structure changed, and one whose last row is Integer.MAX_VALUE means every row changed. Either can mean the set or order of properties is different. A target switching group provider probably fires one of these, so it has to trigger _updateProperties as well. Narrower updates keep the current path.

I want two tests. One selects two buttons, gives the first BeansModel a group provider that puts "text" under a group, and checks that the group row sits just above "text". The other puts a model with a one-item selection in a visible inspector, sets the selection model to null, and expects zero rows in the property table.